The click listeners, wheel listeners and network response handlers for the personal info screen are being moved out of `PersonalInfoActivity` into their own top-level classes. Right now they cannot compile, because everything they need is private to the activity. That includes the text views, the resume id, the personal detail, the wheel, the dialog, the update handler, the address and language data, the scroll and change flags, and the dialog helpers.

The screen has to keep behaving exactly as before: the same fields are read and written, and the same dialogs open. It should get there without making the activity's fields public across the board.

`PersonalInfoActivity` keeps its state in private fields. These include the TextViews (`tvName`, `tvPhone`, `tvSex`, `tvAge`, `tvBirthday`, `tvHeight`, `tvWeight`, `tvMarriage`, `tvKoseki`, `tvExperience`, `tvEducationLevel`, `tvLanguage`). It also holds `personalDetail`, `resumeId`, `wheelMain`, `dialog`, `handlerUpdate`, `addressProvinceResp`, `addressItemBeans`, `languageItemBeans`, `province_id`, and the two flags `timeScrolled` and `timeChanged`. The behaviour that touches them lives in private methods: `changeTextViewStatus`, `showDialog`, `showSelectMoreDialog`, `showDialogMultSeletion`, `showDialogBirthday` and `showDialogHomePlace`. The listener and handler classes now live in separate files, in the `unnamed` package. Those classes need every one of these fields and methods, and Java won't let them reach private members of the activity.

I am going to add a block of public static methods at the end of the class, each taking the activity as its first argument. I'm doing the same thing in `EducationDetailActivity` and `ExperienceDetailActivity`, so the three screens line up. The other option the code suggests is the one already used for `etHonor` in `ExperienceDetailActivity`, which is simply made public. For a single field that is fine. Here there are more than twenty members, and flipping them all to public would open the whole activity to any caller. Static accessors keep the fields private and put everything the external classes touch in one place, so it is easy to audit. I'm choosing static methods over instance getters to match the form used in the other two activities.

Most accessors are plain reads. `setAddressResp`, `setAddressItems`, `setPendingTitle`, `setEditing` and `setSaving` write back, because the province response handler and the wheel listeners update activity state as data arrives or the wheel moves. The dialog helpers just delegate: `updateText`, `showCategoryDialog`, `showListDialog`, `showNumberDialog`, `showBirthdayDialog` and `showCityDialog`. I am keeping the names the callers already use. Some of them don't describe their field well. `setPendingTitle` writes `province_id`, `getLoadHandler` returns `handlerUpdate`, `isEditing` and `setSaving` map to `timeScrolled` and `timeChanged`, and `getCategories` returns the language list. I'll note that for a later rename rather than change call sites now.

Edge cases. These accessors return whatever is currently in the field, so `getDialog`, `getWheelMain` and `getAddressResp` can return null until the matching dialog has been built or the response has arrived. Callers have to handle that the same way the inner code did. `showCategoryDialog` and `showListDialog` take a raw `List` because the underlying helpers accept mixed list types. That loses type checking at the call site, but it matches the existing signatures.

Beyond this file, the listener and handler classes in the separate package need to call these accessors instead of touching fields directly. The activity's `onCreate` and other setup code probably wire up those external classes where inner ones were used before. That wiring, and the two sibling detail activities, need a check to confirm every accessor has a caller and none is missing.

A test should pin a few things down. Each getter returns the same instance the activity holds. Each setter actually mutates the field, so a later getter sees the new value. Each show method opens the same dialog the old inner listeners opened. On a running activity, tapping the name, birthday, home city, height and language rows should still update the right TextView through `updateText`.